The VideoDetailActivity status bar setup relies on cryptic short-named calls and a direct write to a field inside the bar's parameters. The intent is unreadable and fragile. It should use the library's named ImmersionBar API, keeping the transparent full-screen status bar exactly as it looks today.

Right now onCreate gets a bar object from com.gyf.immersionbar.h_2.L(this), calls I(), sets l.e to true directly, and finishes with m(). Nobody reading that can tell what it does without digging into the library. The same I(), l.e and m() calls in MallNewDetailActivity already sit next to ImmersionBar.with(this). Matching the calls there and in the sibling activities, I() lines up with transparentStatusBar(), the l.e flag with fullScreen(true), and m() with init(). I'll write it as that named chain, in the same order, so behaviour shouldn't change.

I keep the fully qualified com.gyf.immersionbar.ImmersionBar names because this file doesn't import the class. The new EditPersonalInfoDialog call after the bar setup stays as it is. Other activities need the same mapping, such as E to statusBarDarkFont and l.a to statusBarColorInt. A check should confirm the video screen still draws under a transparent, full-screen status bar.